The learning tests still open courses by short ids such as "c102", "c104" and "c106". The fake course data now uses full-length 32-character ids, so these lookups no longer match and the mini-player, lock-screen and course-detail tests break. The tests need to use the same ids as the seeded data, so they keep exercising real playback and progress flows.

In this file, miniAudioBarSavesProgressAndCloses and the lock-screen scenario call AudioPlayerTest.openLesson with "c104". The video-bar test calls ARouterUtils.goVideoDetailActivity with "c102". The test server's course records probably now carry 32-character ids, zero-padded in front of the old short suffix. The short ids then either fetch nothing or fetch the wrong course, and waitFor on audioIsPlaying or on the player never comes true. Lesson ids like "w6" appear to stay as they are, so only course ids change.

I could make the fake server accept both forms, but that would hide any mismatch between the app and real id lengths. Padding the literals keeps the tests faithful to what the seeded data holds. The same replacement is needed across the sibling tests: CourseDetailExtrasTest, VideoDetailTest, VideoQuizTest, TeacherAndShareTest, DownloadTest and PlayLessonTest. It also covers the spots where the id is passed on or checked rather than just used to open a course: the "p" bundle parameter, the courseId extra, the openedCourses record and the download DAO category lookup. A shared constant might be tidier, but plain literals keep each change mechanical. The tests should still pin down that the audio starts, the mini bars show and hide, and the lock screen appears only while audio plays.